When code collecting the route, matrix or TSP flows throws while handling a result, that error is caught by the flows' own failure handling. It is then treated as a network failure, and a second FAIL response is emitted. Errors from the collector should reach the caller unchanged. Only real request or decoding failures should produce a FAIL response.

In `tspFlow`, and in `GeoApiRouteFlow` and `GeoApiMatrixFlow`, the successful `emit` runs inside the same `try` as the HTTP post and the body decoding. So if the downstream collector throws while handling that emission, the `catch` on `Exception` takes it. The code prints the stack trace and calls `emit` again with a `STATUS.FAIL` response. That breaks flow exception transparency, hides the collector's real error, and can deliver two responses for one request. Wrapping the emit in its own try, or moving the work into a `catch` operator, would be heavier than needed.

I'll use `try` as an expression. It yields either the success `GisResponse` or the FAIL one, and a single `emit` then runs after the block. Post and decoding failures still land in the catch. The explicit `GisResponse<RoutingResponse?>` and `GisResponse<MatrixResult?>` type arguments keep both branches the same type. All three flows share the pattern, so they change together. A test should use a collector that throws on its first value. It should check that the exception propagates as-is and that only one emission happened. Success and HTTP failure should each still emit exactly once.